Several local names in the audio picker fragment say nothing about what they hold. The permission check takes a boolean called z, and its doc comment has to describe it as a "showDialog-style flag". The search filter keeps the trimmed query in strT. The "next" click handler holds the nav controller in navControllerFindNavController. Anyone reading or debugging permission handling or search has to work out what each one means. I want these renamed for their meaning, with the doc comment matching, in line with the same cleanup in other files. Behaviour must not change at all.

Today checkPermission(boolean z) hides the permission header when access is granted. When access is missing it shows the header, and it opens a GoToSettingDialogFragment only if z is true. The doc comment already treats z as a show-dialog flag, so the name is just lagging behind its meaning. In the search filter, the text from searchInput is trimmed into strT and defaults to "" when the text is null. An empty value returns allAudioMedia itself. Otherwise each item is kept on a case-insensitive contains match against the name or the artist, with null fields treated as "". The navigate lambda stores findNavController's result in a long local before navigating with MediaToAudioEditAction.

The need is readability, not a defect. I'm renaming z to showDialog and updating the comment so it names the parameter directly. strT becomes query at its declaration, its null fallback, the length check and both contains calls. navControllerFindNavController becomes navController. I considered turning the boolean into an enum or splitting checkPermission into two methods. That would change the signature for every caller, and a plain rename is enough to make the intent clear. The other files in this cleanup do the same kind of thing, such as mimeType, name and docCount, so a light touch fits.

Edge cases are only about keeping semantics exactly as they are. Every use of each renamed local has to be replaced, including the two StringsKt.contains calls and the reassignment to "". None can be left behind, and no new name may shadow another. The empty-query path must keep returning the same list instance, not a copy, as its comment says. A parameter rename doesn't affect Java callers, because positional arguments don't depend on the name. I'll still look over the callers of checkPermission to confirm they compile unchanged.

There is nothing new to test, but the current behaviour is worth pinning down. A search with blank or whitespace-only input should return allAudioMedia by identity. A query should match on artist when the name doesn't match, ignoring case. Audio with null name or artist should not crash. With permission denied, calling checkPermission(true) should show the settings dialog and checkPermission(false) should not. Clicking next with no selection should still show the no_media_selected message.